Two methods on IChatRepository have names that don't match what they return. getChatById takes a user jid and returns every chat. getMessageHistory returns the company SMS groups of a chat. Rename them to say what they return, so callers stop being misled.

In ChatRepository, getChatById(userJid) calls dataManager.getAllChats() and maps the entries through messageDataMapper.toChats with the user jid. It loads no chat by id, so the name sends readers looking for a lookup that doesn't exist. getMessageHistory(chatJid) queries queryChatUnread(chatJid) and builds a list of CompanySmsGroup, not a message history. I'll rename them to getAllChats and getCompanySmsGroupsOfChat.

This is a pure rename: the signatures, return types and bodies stay the same. I keep the interface and the implementation in step. The callers I know of need updating: Recent2ChatsHistoryProcessor, RecentRequestsManager, SearchOverChannelsInteractor (including the comments that name getChatById), ChatTitleInteractor and CompanySmsRecentInteractor. I should search the project for other uses, including mocks in tests, before compiling. No new behaviour needs a test. Compiling and the existing tests confirm nothing still refers to the old names.